The user list adapter still types its selection callback as the all-users screen's generically named `Callback` interface. That interface is getting a name that says what it does. The adapter must accept the renamed listener so the project builds and tapping a user still reaches the screen.

Today the adapter stores a field `callback` of type `AllUsersActivity.Callback` and takes that type as the third constructor argument, next to the activity, the list of user maps and `highlightFirst`. In `AllUsersActivity` the nested interface becomes `UserSelectListener`, which is a clearer name for how the list reports a chosen user. Java has no type alias, so the adapter cannot keep the old name unless both interfaces exist. Keeping two would let the screen and the adapter drift apart, so I retype the field and the constructor parameter to the new interface.

The field name `callback`, the constructor's order and the other arguments stay as they are. Whatever the adapter calls on `callback` must keep the same method name on the renamed interface, and I still need to check that. I also need to check every place that builds this adapter or implements the old `Callback`, since those change with it. A compile is the main check. Beyond that, a test should confirm that selecting a row still invokes the listener passed in.